The User model, and several other classes, reach the JSON library through single-letter names: an annotation `b` with attributes `a` and `c`, and helpers `a_2.a`, `a_2.b` and `e_2.a`. Nobody can tell from reading `@b(c = false)` or `a_2.b(this)` what is serialized, under which key, or what gets parsed into what. The code should use the fastjson API under its readable names throughout. The JSON that User and the other models produce and accept must stay exactly the same: same keys, same excluded properties, same parsing results.

Today User marks its accessors with `@b(a = "...")` to pin a JSON key, such as "mSex", "mBirthday", "mMailNumber", "mPhoneNumber", "mAccountType", "mIntroduction" and "mUserHashId". It marks the `jsonData` field and `getSexFormat()` with `@b(c = false)` so they stay out of serialization. `getJsonData()` returns `a_2.b(this).toString()`, and its doc comment names `a_2.b` as the source of the string. The behaviour works, but the names say nothing. Anyone who edits this class has to know that `a` means the key name and `c = false` means "do not serialize". They also have to know that `a_2.b` with one argument turns an object into a JSON tree.

The need is readability, and probably a clean dependency on the JSON library under its usual package. Every use maps one-to-one onto fastjson. `b` is `JSONField`. Attribute `a` is `name`, and `c` is `serialize`. One-argument `a_2.b` is `JSON.toJSON`. `a_2.b(String, Class)` is `JSON.parseArray`, `a_2.a(String, Class)` is `JSON.parseObject`, and `e_2.a` is `JSONObject.parseObject`. So in User I switch the imports to `com.alibaba.fastjson.annotation.JSONField` and `com.alibaba.fastjson.JSON`. I replace every annotation with its named equivalent and keep each key string character for character. `getJsonData()` then calls `JSON.toJSON(this).toString()`, and I update its comment to match. `getSexFormat()` currently uses the fully qualified `com.a.a.a.b`, so it needs the same short `@JSONField(serialize = false)`.

I could route these calls through `JsonUtils`, which `BaseResultJson` already uses for `parseJson`. But most call sites already call the library directly. A wrapper would put a second layer of unclear indirection on top of the one I am removing, and I do not need it. A direct rename keeps the change mechanical and easy to check.

This cannot be done in User alone. The same annotation and helpers appear in UserInfo, BaseResultJson, MessageSender, UploadMvClickListener and the two POI search tasks, and probably elsewhere. All of them have to move together. If the old package goes away, any leftover reference breaks the build. I still need to search the whole project for `com.a.a` and for bare `a_2`, `e_2` and `b` imports, and to check how the library dependency is declared.

Edge cases are mostly about keeping output identical. `jsonData` must stay excluded. Otherwise `getJsonData()` would embed its own previous output, and since the string is rebuilt on every call it would grow recursively. `getSexFormat()` must not appear as a "sexFormat" key. The "m"-prefixed getter names such as `getmSex` are the reason explicit names are given at all, so dropping a single `name` would change a key. For getters and setters that share a key, both sides must carry the same name so that round trips keep working. In BaseResultJson, `parseArray` and `parseObject` must throw or return the same values as before, so that the existing try/catch and caching logic (no caching on failure) still hold.

A test should serialize a populated User and assert the exact key set. It should show mSex, mBirthday, mMailNumber, mPhoneNumber, mAccountType (including the unset -1), mIntroduction and mUserHashId present, and jsonData and sexFormat absent. It should then parse that text back into a User and compare the fields. For BaseResultJson, a test should check `getListBody` and `getMapBody` on a sample body, plus the null-on-bad-input path. A similar key check on UserInfo, for example that `getAvatar` maps to "poster", would catch any mistyped name.